The filter screen header no longer fits with the text-measuring helper: TMSearchDimenUtils.getTextViewLength probably now reports widths with fractions. The header still has to decide as before whether the prefix, count and unit fit, or whether to show the fixed message instead.

In FilterFragment, after setting the unit text ("个店铺" for filter type 1), I measure the total, unit and prefix TextViews with TMSearchDimenUtils.getTextViewLength and store the results in int locals. The comment below says that when the prefix, count, unit and an 11dp margin do not fit in textLimitWidth, the count and unit are hidden and a fixed message replaces the prefix. If the helper now returns a fractional width, as seems likely, assigning it to an int no longer compiles. The smallest fix is an explicit (int) cast at each of the three call sites, so the fit check and everything after it keep working in ints.

I could make the three locals float instead, but the rest of the layout logic, and probably textLimitWidth, is integer. Floats would spread through code that does not need them. The cast truncates each width by under a pixel, so the sum can be up to about three pixels smaller. Against an 11dp margin that hardly matters, though a label right at the edge might now count as fitting. Other callers of getTextViewLength probably need the same look. A test should pin the boundary: a short prefix and count keep the count and unit visible, and a long prefix hides them and shows the fixed message.